The shared click listener behind several DownloadFragment buttons calls null-check and "uninitialized property" helpers through a class in package `y` whose methods have single-letter names (`l`, `k`, `t`). It logs analytics events through an unclear internal field and method on FirebaseAnalytics (`a.zzx`) rather than its public event-logging call. The code is hard to read and tied to unclear internals. It should use the standard Kotlin runtime helpers and the public FirebaseAnalytics API, matching the other listeners being cleaned up. Every button's behaviour and every logged event name must stay exactly the same.

The listener switches on a type. Type 0 checks the fragment parameter, reads the analytics wrapper from `com.facebook.appevents.j_2.b`, then its `firebaseAnalytics`, and logs "clickExtractDownloadOptions". After that it reads `binding` and starts extraction. Type 1 reads text through the instance in `f.O` and `d(requireActivity)`. If that text is empty or rejected, it shows the "no found copied text" toast and logs "pasteUrlFail". Otherwise it writes the text into the overlay field and logs "pasteUrlSuccess". The default case forwards the click to `binding.imageView`. Each null path calls `Intrinsics.t(name)` followed by `throw null`.

The problem is only in the names. `y.Intrinsics` with `l`, `k`, `t` and the `a.zzx` call on FirebaseAnalytics hide what each call does. The parameter check, the expression check and the uninitialized-property throw map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. `zzx(name, null)` is what the public `logEvent(name, null)` does. I am switching to those instead of wrapping the unclear calls in local helpers, because the sibling listeners (RenameFileClickListener, RefreshRunnable) and the Kotlin helper for moving files are moving to the same standard names. One vocabulary across the code is the point.

The local in case 1 is declared as `f`, but it is assigned from `f.O`. It probably holds an instance of the nested type `O`, which is where `d(...)` lives. So I am declaring it as `f.O` so the declared type matches what is stored. The meaning of `f` and `O` is still unclear to me, and I will not rename them here.

Behaviour has to stay identical. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I am keeping it anyway so the compiler still treats that branch as terminating. In case 0 the analytics null checks still come before `binding` is read. That means a missing wrapper or FirebaseAnalytics still ends in an exception before extraction starts, as the existing comment says. The event strings and their order relative to `setText` and the toast must not change. In particular, "pasteUrlSuccess" is still logged only after the field is written.

The Kotlin side now reaches the wrapper as `AppEventsCommon.firebaseAnalyticWrapper`. This file still reads `com.facebook.appevents.j_2.b`. I am leaving that reference as it is for now. Whether it should also point at `AppEventsCommon` needs a look once the rest of the moves are settled, so the Java and Kotlin callers end up on the same holder. The other listeners get the same `Intrinsics` and `logEvent` treatment in this pass. I should also check that nothing else still imports `y.Intrinsics` before assuming that class can go.

A test should pin down the following. Type 0 logs "clickExtractDownloadOptions" and calls `extractDownloadUrls(true)`. Type 1 with empty or rejected clipboard text shows the toast, logs "pasteUrlFail" and leaves the field untouched. Type 1 with accepted text sets the field and logs "pasteUrlSuccess". The default type performs a click on `imageView`. A null wrapper, a null FirebaseAnalytics or a null binding raises the uninitialized-property exception, and its message carries "firebaseAnalyticWrapper", "firebaseAnalytics" or "binding" respectively.